The lyric video player fragment no longer lines up with the current visualizer and disc panel APIs, so it does not build. It should call the current methods again, so that the visualizer still adjusts when the controller shows or hides and the disc panel still gets the progress duration.

Today `onControllerHidden` calls `visualizer.setParamsSettingWithDefaults` with `ViewUtils.dp2pxFloat(0.1f)`. `onControllerShown` calls it with `ViewUtils.dp2pxFloatInt(109)`. `logProgressDuration` hands a non-null duration to `discPanel?.setDuration`. Those entry points have probably been renamed, as in the related call-site updates in the other player fragments, and this fragment was left behind. The fix is to call `setParamsSetting` with the same dp values and the same disc panel release and hide calls. The duration goes to the panel method `setBrightness`. That name is unclear for a duration value, so I need to check that it really takes the progress duration before relying on it.

I could add old-name wrappers on the visualizer and panel so this fragment stays untouched. That would leave two names for one behaviour, so I update the call sites instead. I also need to check that `setParamsSetting` accepts the result of both `dp2pxFloat` and `dp2pxFloatInt`. A null duration should still skip the panel call through `let`. A test should check that hiding and showing the controller pass the 0.1 dp and 109 dp values to the visualizer, and that a reported duration reaches the disc panel.